SettableFutureWrapper's setException and setValue report a second completion of the underlying SettableFuture through threadPools.reportError, which no longer matches the runtime's error-reporting API. That misuse should be logged through the current error path on threadPools, like the rest of the code.

Today both setException and setValue hand their argument to settableFuture. If that returns false, meaning the future was already completed, they build an IllegalStateException with the message "Provided SettableFuture with multiple values." and pass it, tagged "SettableFuture", to ServiceLocator.INSTANCE.threadPools.reportError. Elsewhere the runtime names this error hook logError. AdsRuntime.logError sends the throwable and message to CrashReporter, and related classes are moving to ServiceLocator.INSTANCE and CrashReporter. So reportError is a stale name, and I rename both call sites to logError. I keep the arguments and the returned boolean unchanged. I don't wrap CrashReporter directly here, because going through threadPools keeps the wrapper on the shared context and config.

I still need to confirm that threadPools' type exposes logError(Throwable, String) and that nothing else calls reportError. A test should complete a wrapper twice and check that the second call returns false, that logError receives the IllegalStateException with the "SettableFuture" tag, and that the first value is kept.